This instruction screen no longer builds against the current design-system and screen APIs. NNIconButton now takes icon, contentDescription and onClick instead of the old parameter names. Separately, getBluetoothAdapter assumes a BluetoothManager always exists, but the system can return none. The screen should compile again and handle a missing manager without crashing.

Right now getBluetoothAdapter declares the result of context.getSystemService(BluetoothManager::class.java) as a non-null BluetoothManager and reads .adapter from it directly. The function already returns BluetoothAdapter?, so callers must already cope with a missing adapter, which is probably the case on devices without Bluetooth. The gap is only the manager lookup. I'll type it as nullable and use a safe call, so a missing manager gives the same null adapter that callers already handle. That beats adding a separate guard or throwing. The turn-on-Bluetooth screen gets the same change, so the two stay consistent.

In TopBar, NNIconButton is still called with buttonIcon, buttonDescription and buttonOnClick. I'll rename them to icon, contentDescription and onClick, the names the other screens are moving to. The values and the back event stay the same. A test should pin down that getBluetoothAdapter returns null rather than crashing when the manager is absent, and that the back button still sends InstructionEvent.OnBack.